The view binding for the task-sign success popup looks up its child views through view-id constants in an `R.ViewIds` class. Sibling popup bindings are being moved the same way. These references should point at the standard `R.id` entries so the binding compiles and resolves the same views as the rest of the project.

In `bind`, `PopupTaskSignSuccessBinding` runs a labeled `missingId` block. It takes each id in field order (ivIcon, stvTaskSign, tvCancel, tvTaskPointsNum, tvTaskSign) and assigns it to the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null, so the exit after the block reports only that one id. Every constant comes from `R.ViewIds`. Other popup bindings (Universal, RechargeRetain, Updated, ActivationSuccessful and others) are switching to `R.id`, so this one should match. A leftover reference to the old holder would probably fail to compile once the sibling bindings stop using it.

The fix is a plain rename of the id source. I keep the lookup order, the view types and the break-on-null flow as they are, so the missing-id report behaves the same. I still need to check that each of these names exists in `R.id` for this layout. A test should inflate the layout, confirm all five fields are non-null, and check that removing one view reports that view's id.